Every game screen bumps the play-time counter (the one accumulateHours turns into hours) by calling a helper named setSelectedLesson. The name says it changes the selected lesson, which misleads anyone reading or editing reward code. The call should say plainly that it sets the counter.

In MatrixGameForm, a correct answer adds 2 to the score, then calls setSelectedLesson(getCounter() + 2) and then accumulateHours. The core rules test shows this is the play-time counter, where 120 units make an hour. The value and the behaviour are fine. The helper's name is the problem, because it reads like lesson selection. Adding a wrapper beside the old name would leave two names for one thing. So I'm renaming the helper in app.vocab to setCounter, which pairs with getCounter, and moving every caller to it in the same change. Leftover callers would no longer compile.

The callers are MatchGameForm, WordGameNewForm, OddOneOutForm, SpeakForm, ABCScenesForm, ShuffledWordForm, MatchTheHalvesForm, WordTranslationQuizForm, GameHardForm, VocabQuizForm, WordGameForm and CoreRulesTest. I still need a project-wide search for any others. Behaviour must not change. The existing test, which adds 250 and expects 2 hours with 10 left on the counter, should keep passing under the new name.